The Agora live-class manager has small lint-level noise that makes it harder to read and to keep in step with the rest of the app. It casts values to types they already have, such as `findViewById` results to `View` and int arithmetic to `int`. The speaker-versus-listener encoding choice compares the role against a hard-coded `"listener"` string instead of the class's shared role constant. It also keeps a one-use local for the parsed video info. The wanted outcome is the same runtime behaviour with these redundancies gone. This matches the cast and magic-value cleanup being done in other views and services.

Several things in this class are redundant. `contentView` is filled by casting `rootView.findViewById(android.R.id.content)` to `View`, but `findViewById` already returns a `View`, so the cast does nothing. In the layout-adjusting runnable, `scrollMarginLeft` is computed as `(int)(screenWidth - Res.dp2px(...))` and `surfaceViewHeight` as `(int)((screenWidth - scrollMarginLeft)/4*3)`. Both are probably pure int arithmetic already, so the casts only add clutter. Before I drop them I need to confirm that `screenWidth` is an int and that `Res.dp2px` returns an int; otherwise removing the cast would not compile. Once the casts are gone the arithmetic is unchanged, including the integer division by 4 before the multiply by 3. In `setupAgoreSDK` the parsed first element goes into a `final` local `vedioData`, which is immediately copied into `vedioInfo`. Assigning the new `JSONArray` directly is equivalent, provided nothing later in that try block reads `vedioData`. I still need to check that.

The more meaningful part is the encoder setup. It branches on `!currentRole.equals("listener")`:
- Every role other than listener gets `VD_640x480` and a 320x240 low-bitrate stream at 30 fps and 200 kbps.
- Listeners fall to the else branch.

Comparing against a literal here while other code probably uses the class's `TYPE` constant invites drift. So I'll compare against `TYPE`. First I have to verify that `TYPE` holds exactly `"listener"`. If it held any other value, the branch would flip for listeners, and they would get the wrong resolution.

The same kind of cleanup is going into the keyboard popup, the socket service's inflated view, the chart view, and the sticky decoration, so this file should follow the same approach. There is no new behaviour to test. What a check should pin down is that a listener still gets the else-branch dimensions, and that every other role still gets 640x480 with the 320x240 low stream. The computed `scrollMarginLeft` and `surfaceViewHeight` should also stay identical for a given screen width.